The gallery data source that pages device images extends a paging base class with an opaque name, e.u.h_2, and implements its loaders as methods called h and i. The parameter and callback types are just as cryptic: params.a, params.b and callback.a. That makes the class hard to read, review or change. Maintainers want it written against the public AndroidX paging API with the real loader and parameter names. Paging behaviour must stay exactly as it is: newest first, with removed items dropped from every page.

Right now GalleryDataSource extends e.u.h_2<ImageItem> and overrides two methods, h and i. From their bodies, h is the initial load. Inside a synchronized block it reuses the shared items list when that list is non-empty, and otherwise it calls loadImages(params.a, 0). It then strips removedItems in place and calls callback.a(list, 0). The method i is the range load: it calls loadImages(params.b, params.a), filters, and calls callback.a. This is the shape of PositionalDataSource. The initial params field a is the requested load size. For range params, a is the start position and b is the load size, judging by how loadImages(count, offset) is called at offset 0 in the initial case. Other files in the project are getting the same treatment, with Intrinsics, dagger.internal.Factory and WorkManager types given their real names. So the goal is consistency, not a change in behaviour.

I'll extend androidx.paging.PositionalDataSource and override loadInitial(LoadInitialParams, LoadInitialCallback) and loadRange(LoadRangeParams, LoadRangeCallback). I'll use requestedLoadSize, loadSize and startPosition, and call onResult. The risky part is keeping the argument order to loadImages: size first, then offset. Swapping loadSize and startPosition would give pages that look plausible but are wrong. The synchronized block, the in-place removeAll (which also shrinks a reused items list), and the position 0 passed to the initial onResult all stay as they are.

Whatever creates this source, probably a DataSource.Factory, needs a check that it still compiles against the AndroidX type. A test should feed a fake cursor and check three things. An initial load with empty items queries requestedLoadSize rows from offset 0. A range load queries loadSize rows from startPosition. Removed items are absent from both results.